Several node lookup and checker methods copy their parameter into a local variable of the same type, then use only the copy. Examples are checkNode, getNextNode and getPreviousNode in XMLNodeLookup, the PropNodeLookup checkNode, and the AISSAXML node checker lambda. These aliases add noise and suggest a conversion that does not exist. Remove them so the code reads directly, with behaviour unchanged.

In XMLNodeLookup, checkNode assigns pnode to a local xmlNode and passes that to checker.check. getNextNode copies node_page into xmlNode only to call getDocument on it. getPreviousNode copies node into xmlNode before calling getPreviousNode(types). Each local has the same declared type as the parameter, so no cast or narrowing takes place. It is a plain alias, probably left over from a time when the generic types differed. Using the parameter itself gives identical semantics, with the same null behaviour and the same calls.

I'll apply the same cleanup wherever the pattern recurs. PropNodeLookup.checkNode aliases pnode as propNode. In the AISSAXML checker lambda, xmlNode becomes astNode and is then cast to IXMLElement. There I keep the cast and apply it to xmlNode directly. Keeping the aliases with clearer names would still leave redundant indirection, so I drop them instead. Nothing else should need to change. Existing tests of lookup traversal and rule checks should pass unchanged, and no new test is needed.